When I tap Done on the industry selection screen and one of the save requests fails, or there is no network, the "please wait" dialog never goes away. It cannot be cancelled, so the screen is stuck until the app is killed. A failure should close the dialog and leave me on the screen to try again. A retry should then behave like a fresh first attempt.

Today Done in FragmentSelectIndustries shows a ProgressDialog with cancelable set to false and sends IndustryRequests.removeIndustries together with a second request. The dialog is only dismissed on the success path, which probably waits until aPICallsCount shows both responses before going back and calls goBack. The fragment does not override onError or onNetworkUnAvailable, so a failed or unsent request never reaches that path and the dialog stays up. I could make the dialog cancellable, but the code deliberately blocks cancelling while the two calls are in flight. So I override both callbacks instead. Each first calls super, so the base class keeps its own error handling, probably a message to the user, and then dismisses progressDialog if it exists.

That leaves the counter. If one request succeeds and the other fails, aPICallsCount has already moved, and the next Done would start partway through. The next success count would then no longer mean both responses of the new attempt. So I reset aPICallsCount to 0 when each Done shows the dialog. When both requests fail, dismiss runs twice, which should be harmless on an already-dismissed dialog. A test should check three things: an error or missing network closes the dialog and does not navigate away, and a retry after a partial failure goes back only after both of its own responses arrive.